PauseTest pauses and resumes the game by reaching the emulator's MIDlet access directly. That lookup is not tied to the MIDlet that is actually running now, so it can target the wrong one. Pause and resume should always hit the current game.

PauseTest drives the host lifecycle by calling MIDletBridge.getMIDletAccess().pauseApp(), waiting for inMenu to become true, and then calling startApp(). Phone is changing how it ends a run before a restart: before the game loop starts, it now also destroys the MIDlet context explicitly. Phone is also gaining an access() helper that resolves the access through MIDletBridge.getCurrentMIDlet(). Once contexts are created and torn down across runs like that, the no-argument lookup probably no longer points reliably at the running game.

I'll route both calls through Phone.access() rather than writing the two-step lookup in each test. That keeps one definition of "the running MIDlet", the same one Phone.current() and HostDestroyTest use, and lets PauseTest drop its MIDletBridge import. The lookup has to happen at each call, not be cached, because the MIDlet changes between starts. The test's assertions stay as they are: pausing must bring the game back to its menu, and after startApp the key presses must still navigate normally.